Every call that draws text through Assets.font's drawText or wrapText ends with a bare integer that picks the alignment. Most calls pass 3 for centred text and a few pass 1 for left-aligned text. A reader can't tell what those numbers mean without opening the font class, and it is easy to pass the wrong value. The alignment should be readable at each call site on the game-over, stats, lobby, pause and custom-load screens, and what gets drawn must not change at all. Nobody should have to remember which number means which.

In this screen, every text draw passes a trailing 3 as the alignment argument. That covers the winner's display name, "WINS!", "TIE!", each tied player's name, the "VS." between rows and the "NEXT" button label. The surrounding code positions this text at a centre point: name.x, tie.x, plyrs[i].x, and stats.getX() for the button. So 3 is clearly being used as "centre". Other screens follow the same pattern, and LoggedInScreen and CustomLoadSubScreen pass 1 where the text starts at a fixed left x.

The problem is readability and the risk of mistakes. It is not a rendering bug. The font API takes an int whose meaning lives only inside the Font class, so every caller has to remember the encoding. I want named values on Font, a centre alignment and a left alignment, whose int values are exactly 3 and 1, so that every call site keeps the same pixels. I could turn the argument into an enum, but that changes the signature of drawText and wrapText across every overload and every caller at once. Named int constants make the same call sites readable without touching the overload set. Overloads that have no alignment parameter can stay as they are for now.

The change is mechanical but wide. This file needs a new import of com.bridetia.badlogic.gl.Font, because the class is used here only through Assets.font and was never imported. OnlinePauseScreen and CustomLoadSubScreen need the same import. OnlineStatsScreen already calls Font.ellipsizeText, and LoggedInScreen is probably importing Font already, though I should check. Each 3 becomes the centre constant and each 1 becomes the left constant. I have to be careful with overloads where the alignment is not the only trailing number. The "WINS!" call has a 5.5f size followed by 20 and then 3; only the last argument is the alignment, and the 20 stays. The coloured overloads in LoggedInScreen end with r, g, b, a and then the alignment, and wrapText adds a width before the colour. In every case I replace only the final argument.

The edge cases come down to keeping values exact. If the constants differ from 3 and 1, every label shifts. "NEW GAME" in LoggedInScreen and the numbered save names in CustomLoadSubScreen must end up left-aligned and not centred. Other values such as 2 may exist for right alignment. I should check what else the Font class accepts and cover those values too, rather than leave a mix of names and numbers. Other files outside these screens probably also pass bare numbers and need the same sweep.

For testing, a small unit test should pin the constants to the integers the renderer already interprets, centre as 3 and left as 1, so later edits cannot silently change layout. Beyond that, I'd check the screens visually: the game-over win and tie layouts, the stats rows and buttons, the lobby tiles and the load list should all look identical to before.